Every Compose UI test class (BusinessTest, EntryDetailTest, HomeStatementTest, ReportsTest, StaffTest and probably others) carries its own private copy of the same polling helper. That helper waits up to 30 seconds for a text to appear, advancing the main clock as it waits. The copies are identical, so any fix to timeout or polling behaviour has to be made in every file and can easily drift. There should be one shared way to wait for text on the test rule. It should be reachable from any test, and each test should keep behaving exactly as it does now.

Each test class defines a private showsText(text). It loops until 30,000 ms of wall-clock time pass. On each round it checks rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() for any match. If there is none, it advances rule.mainClock by 100 and sleeps 20 ms. When time runs out it calls onNodeWithText(text, substring = true).assertIsDisplayed() so the failure message is readable. The bodies match character for character across BusinessTest, EntryDetailTest, HomeStatementTest, ReportsTest and StaffTest. The only reason it lives in each class is that it closes over that class's `rule` field.

I could put it in a shared base class that the tests extend. But each class declares its own rule, and a base class would mean restructuring how the rule is created. An extension function on the compose test rule type keeps the rule where it is. Call sites then read naturally as rule.showsText("..."). That includes the loop in ReportsTest that checks several strings in turn. I'll put it in a shared file in the androidTest source set. It needs the same imports the helpers use now: onAllNodesWithText, onNodeWithText, assertIsDisplayed. Every file that drops its private copy has to import the extension and change each bare showsText call to rule.showsText. After that, any import used only by the helper, such as assertIsDisplayed or onAllNodesWithText, may be left unused in some test files. Some files still use them directly, for example EntryDetailTest and HomeStatementTest call assertIsDisplayed. So I'll check each file's imports by hand rather than strip them blindly.

The receiver type must be general enough for every rule in use. These tests read rule.activity in ReportsTest, so the rules are probably activity-based compose rules. Declaring the extension on the common compose test rule interface, if it exposes mainClock and the node finders, probably covers all of them. I'll confirm that against the declarations. The semantics must not change: the same substring matching, the same 30 second limit, the same 100 ms clock step and 20 ms sleep, and the same final assertion.

No new test is needed. The existing suites exercise the helper heavily, and they should pass unchanged. That also covers the failure path, where a missing text still ends in assertIsDisplayed failing after the timeout.